The courier logos screen shows its alert through a builder with unclear, single-letter method names like `a` and `e`. Other screens build dialogs the same way. Replace these with the readable Material dialog builder calls so the dialog code reads clearly.

In CourierLogosFragment, the alertEvent observer takes the message with getContentIfNotHandled. If the message is not null, it builds the alert through n.e.a.e.v.b. It calls a(message), then e(getString(R.string.ok), null), then show(). What those names mean is unclear without looking them up. Elsewhere, `a` sits where a message goes, and `e` and `d` sit where a positive button goes, with `e` taking a string label. So I read this as a message plus an OK button that has no listener. I'll use MaterialAlertDialogBuilder with setMessage and setPositiveButton, keeping the null listener, because null here just dismisses.

The null-message guard stays as it is, so no dialog shows when the event was already handled. The same rewrite applies to SubscriptionFragment, MainFragment, SettingsFragment, OptimizeDialogConsumer and PermissionResultListener. A test should check that a non-null event shows one dialog with that message and an OK button, and that a consumed event shows nothing.